The pickup state in GameScene is stored in fields named after mines (mineType, mineX, mineAnim, and so on), even though it holds weapon boxes and bonuses that the player collects. The misleading names make the drawing and spawning code hard to follow. The fields should carry names that match what they hold, with the pickup rendering test kept working against them.

GameScene keeps a fixed pool of 15 pickup slots in parallel arrays, where a negative type marks a slot as free. drawPickups, the spawn loop and the stage reset all touch this pool, but every field says "mine" while the comments talk about pickups. That makes readers think the arrays hold hazards. I am renaming the whole family together: type, X, Y, anim, life, count, and the lifetime cap. mineSpeed is set to 1 at spawn and sits beside the anim array, so it is probably the per-frame animation increment; I am calling it pickupAnimStep, and its update site still needs a look to confirm that. This is a pure rename. The slot count, the -1 sentinel and the lifetime formula stay as they are.

LevelTest writes these fields directly before it calls drawPickups through reflection. It has to switch to pickupType, pickupX, pickupY and pickupAnim, or it will stop compiling. The test should keep pinning down three things: an empty slot is skipped, and two weapon boxes at anim 0 and 7 render at the two ends of the fade.